The listener classes that implement the service's message-handler interface use method names that disagree with it and with each other: onResult, onEvent or onMessage, and getResultClass, getEventType or getMessageClass. Their @Override annotations fail, so the build breaks. Every listener should follow one shared contract.

The interface declares handle(Message2) and getMessageClass(). DeviceInfoListener overrides onResult and getResultClass instead, so neither override matches and the class does not compile. The other listeners drift the same way, using onResult/getResultClass, onEvent/getEventType or onMessage/getMessageClass. Every class registers for a subtype from the service's event package, such as ConnectionFlagsEvent here. So I am renaming the interface to describe event processing and settling the class accessor on getEventClass. I keep handle as the callback. Reshaping the interface around one listener's current names would still leave the rest broken and would not fit the event naming. Default-method shims would only hide the mismatch.

In DeviceInfoListener, only the interface import, the implements clause and the two method names change. The cast to ConnectionFlagsEvent and the relay to MainActivity's handler stay as they are. Whatever registers listeners and dispatches by subtype probably still calls getMessageClass, so I need to check it and update it too. A test should confirm that the project compiles. It should also register DeviceInfoListener and deliver a ConnectionFlagsEvent, then check that handle runs and that MainActivity's handler receives what 3010 with a Boolean in obj.